This adapter and several of its neighbours no longer build against the current project. Their logging checks use verbose and debug flags that the logger no longer offers in that form. Exception logging goes through an older call. The generated R resource class is not imported into this package. The adapters should compile again and keep their logging and error-view behaviour, so that the list screens work unchanged. No other behaviour in them should change.

Right now, ContentEntryAdapter guards its verbose tracing in getView and getViewTypeImage with logger.verboseEnabled. When an entry cannot be loaded, the catch block logs through logger.debug(message, ex) and then returns createErrorView. The logger now exposes one flag, debugOn, for this kind of guard, and a separate debugException call for messages that carry a throwable. Sibling code such as ActivityEventAdapter, YoutubeSearchAdapter, UserActivity and WebViewActivity moves the same way. So I swap each verboseEnabled guard for debugOn and keep the logger.verbose calls inside them. I route the exception through debugException but leave the surrounding debugEnabled check alone, since WebViewActivity still reads debugEnabled too. The file sits in package unnamed, so I also need an explicit import of de.velmevel.toy.R for the layout and id references.

I am not redesigning the logging, only adjusting to the names the other files already use. One side effect is that verbose output now follows debugOn, not a separate verbose switch. That is probably intended, because the same mapping appears elsewhere, but it is worth a check. Other subclasses of the shared list adapters may still need the getItemView-to-bindView rename and the ImageLoader-to-ImageProvider switch. A test should confirm the module compiles, that getView still returns an error view when the entry lookup throws, and that a recycled row keeps its view when the image tag matches.